Loading a share thumbnail from a picture URL still goes through the old image loader holder and its custom-size request options. Move it onto the project's current image loader so that sharing keeps producing a 200×200 bitmap thumbnail, consistent with the rest of the app's image loading.

PicUrlThumbnailCoroutine currently suspends on ImageLoaderHolder.instance: it builds a request with requestCustomSizeImage(), switches it to bitmap, sets customSize(200, 200), and hands a BitmapLoadCallback wrapping the continuation to into(). That API is being retired in favour of com.tencent.wetalk.imageloader.ImageLoader, and other code is probably being moved off older types at the same time. I'll rewrite the body as ImageLoader.of(activity).load(picUrl).asBitmap(), then override(200, 200) so the documented size stays the same, and attach the callback with addListener.

Things still to check: BitmapLoadCallback has to satisfy the new loader's listener type, so it probably needs changing too. It also has to resume the continuation exactly once, on both success and failure, because suspendCoroutine waits forever if it never resumes. I also need to confirm that addListener alone starts the load. If the new API needs a separate submit or into step, the coroutine would hang. A test should check that a valid URL resumes with a bitmap decoded at the 200×200 size, and that a bad URL resumes with null.